Several parts of the app call the shared logger object for things it does not offer: saving the client credentials and checking connectivity under other names, logging exceptions, plain and debug-only log lines, environment and notification logging, a shared log tag, and remembering a store switch or a pending push notification until the right screen handles it. These calls cannot build today. The logger should provide all of them and behave like its existing equivalents. Separately, the initial sync after credentials are stored should follow the cache setting rather than the general enabled flag.

Today the logger stores the client credentials, resets the session and default language in one setup routine, checks the network through isNetworkAvailable, prints errors through printError, and logs tagged errors through Sentry's logcat adapter in logWithTag. Other code expects more than that. The new view-model start-up asks AppLogger.isConnected, and the font loader calls AppLogger.log. The rest probably uses the other names for the same actions: saveCredentials, storeCredentials, saveClientCredentials, isInternetAvailable, isInternetConnected, logException and printStackTrace. I make each one a thin delegate to the existing routine. That way there is still only one implementation, and I avoid renaming every caller across a project I have not fully audited.

Plain log lines should only appear when logging is switched on, so log checks loggingEnabled. logDebug checks isDebug instead. Both then hand off to logInfo, which I expect already exists next to those flags; I still need to confirm that. logEnvironment and logNotification go through logWithTag with fixed tags, and TAG holds "CustomApp", the tag the existing error logging already uses. For the multisite store switch and pending push data, I keep simple state on the object: a public isStoreSwitched flag, and a private pending flag behind a setter and a getter, since the callers use that form. None of this state is persisted, so it resets when the process dies. That is probably acceptable for handoffs that only live between screens.

The sync condition moves from AppColors.isEnabled to AppColors.isCacheEnabled, because the sync fills the cache. That property has to exist in AppColors, which still needs a look. A test should check that each alias returns the same result as isNetworkAvailable, that log writes nothing when loggingEnabled is false, that logDebug writes nothing when isDebug is false, and that the notification flag reads back what was set.